In the Cross50 crossword, the third horizontal word (the Present Simple entry) is numbered inconsistently: its clue text and the hint number in its starting cell don't match the intended grid numbering. The entry should read as number 8 in both places, so players can match clue to cell.

Right now the translation loop gives horizText3Transl the prefix "Horizontally:6 . " followed by the translation and "(Present Simple)". Separately, the cell row8col3 shows hint "6" while it is empty. That starting cell should carry number 8, so both the clue label and the cell hint are wrong in the same way. Nearby hints for the other starts (row3col2 "4", row6col1 "5", row10col5 "9") stay as they are. Since the label is a fixed string per slot, not computed, both literals need editing together. Fixing only one would leave clue and cell out of step.

I don't need to touch the other slot labels or the verb-form text. I should still check that no other clue elsewhere in the file already uses the number 8 in a way that would now clash. A quick check is to open the puzzle and confirm that row8col3 shows the hint 8 while empty, and that the Present Simple clue says "Horizontally:8".